Screens have no shared, one-call way to open a sale page by its id, or the receiving-orders section of the shop introduction, inside the in-app web page screen. Each screen would have to build these shop URLs itself. Both pages should open in-app from a single shared helper.

CollectionUtils already gathers small shared helpers in its companion, such as setCookie. WebViewContentActivity.open(context, url, …) can now show any URL in-app. So I add two thin helpers next to the existing ones and avoid scattering URL building across screens. The sale page helper is a @JvmStatic companion function so Java callers reach it directly. It builds ServerConfig.getShopUrl() + "SalePage/Index/" + the id. The receiving-orders helper formats ServerConfig.getAboutShopUrlFormat() with the shop id and section 3, then appends ServerConfig.getUrlSuffix(). It sits on the class rather than in the companion, so callers need an instance. I should check how existing callers use CollectionUtils.

Both take a nullable Activity and return quietly when it is null, because callers may pass it from a fragment that is already detached. I leave the shop id and layout=app parameters out of the sale URL. Going by the web page tests, the web page fragment probably adds those itself to internal URLs. A test should start each helper and check the URL extra on the next started activity. It should also confirm that a null activity starts nothing.